The parameters of ActionEventFactory.createEvent have opaque names (str, map), while the null-check messages already call them "action" and "extraProperties". Callers and readers can't tell what each argument means. The parameters should carry meaningful names that match those messages, in line with the other event factories.

Right now createEvent(String str, Map map) null-checks both arguments under the labels "action" and "extraProperties" and then passes them unchanged into a new AnalyticsEvent. The generic names are the only problem. The labels already say what the parameters are, so I'll rename them to action and extraProperties. The body and the error messages stay as they are, and behaviour does not change. The class comment says this mirrors ButtonEventFactory.createEvent, so I'm making the same rename there. I'm also renaming buttonTapEvent and its $default helper, and ModalEventFactory.modalEvent and its $default helper, so the factories stay consistent. In modalEvent, the extraProperties local only aliased map, so it goes away once the parameter itself has that name.

Java callers pass arguments by position, so they are unaffected. Any Kotlin callers that use named arguments with the old names probably need a look. A test can check that the event comes back with the same action and map it was given, and that a null argument still throws with the "action" or "extraProperties" label.